When a live channel is added to or removed from a favourite group, its favourite flag on the channel does not change. So favourite-only filtering and favourite markers can go stale. Also, toggling "show only favourites" does not redraw the channel list right away.

The favourite toggle in IptvViewModel has two paths. In the direct path, addChannelToCategory runs when target is true, then the callback gets target. In the selection path, the chosen category is either added, with the callback getting true, or removed, after which the remaining membership count is read with getTvCategoryItemCount and the callback gets whether the count is above zero. Neither path writes that result back to the channel record. Anything reading the channel's own favourite flag, such as the only-favourites filter, therefore sees old data. Separately, setHideChannelList only calls channelManager.setOnlyFavorite, so the list keeps its old contents until something else refreshes it.

I'll persist the same boolean the callback reports by calling repository.updateTvChannelFav with the channel id in each branch, including the existCount > 0 case. That way a channel still held by another group stays a favourite. I'm not recomputing it elsewhere. After setOnlyFavorite I'll call channelManager.refresh(). Tests should check the stored flag after add, after a partial remove and after a full remove, and check that the visible list changes when the filter is toggled.